The location search view model has no way to record a location that the search screen fetched by itself. It cannot toggle the map's loader during a fetch, and it cannot show a message coming from the confirm screen in the top message slot. Callers need these entry points so the screen's flows can drive the view model.

Today LocationSearchViewModel2 exposes postLocation, which sets zomatoLocationEvent for a location handed in from outside. It also exposes postBottomMessage and postTopMessage. Nothing lets the screen publish its own fetched location into zomatoLocationLiveData or drive loadingLiveData for the map. Callers elsewhere probably expect these operations, such as the fetch flow and the confirm screen's message callback. So I'm adding small, intent-named methods rather than opening the LiveData fields to outside writes.

A fetched location goes to zomatoLocationLiveData, not the event, because the two have different meanings. Mixing them would replay an "external" event for internal fetches. setMapLoading takes a boolean, so the same method can both start and end the loader. showMessage delegates to postTopMessage and passes a nullable MessageData, so null can clear the slot. All three use setValue, so they must be called on the main thread. I still need to check that the callers do that. Tests should check that each call updates the right LiveData with the given value, including null for showMessage.